The map screen's fragment no longer builds against the current APIs of the views and presenter it drives. These are the add-POI category sheet, the POI detail view, the user-POI view (delete, rename, share) and the presenter's friend-category lookup. The fragment still calls them in their old form, so the app does not compile. It should use each collaborator as it is now exposed while keeping behaviour identical: picking a category drops a pin, user-POI actions still delete, rename and share, and the my-location panel appears only when a friend category exists.

Right now MapFragment hooks into its collaborators in a few places. When the add-POI overlay is inflated, it registers the category callback through a setter method, handing over the result of categorySelectedHandler. When it shows a POI, it assigns poiView.category as a property. For a user POI, it installs the delete, rename and share actions through setOnDelete, setOnRename and setOnShare with trailing lambdas. showMyLocationDetail and the share click both read presenter.friendCategoryId as a property.

Those views and the presenter have probably been reshaped alongside this work, so each call site has to match. The callbacks on AddPoiView and the user-POI view are now plain settable function properties, so assigning a lambda replaces the setter calls. Going the other way, the POI view's category seems to be settable only through setCategory, and the presenter exposes the friend category through getFriendCategoryId(). Kotlin will no longer treat either as a property, so both become explicit calls. I am only adapting call sites here and leaving the collaborators' shape alone, because the rest of the change set defines them. Introducing adapters or compatibility shims in the fragment would just hide the mismatch.

The lambdas' shapes have to stay compatible. onDelete and onShare take no argument, and onRename receives the new name, which the lambda forwards to the presenter's renamedUserPoi. categorySelectedHandler already returns a (Category) -> Unit, so it fits the property type directly. The early return in showMyLocationDetail depends on getFriendCategoryId() still returning a nullable value. That needs a look, because a non-null return would silently change when the panel is hidden. The same id is passed on to onSharePoi, where a null must still be accepted. Rename and delete still dereference poi.userPoi with !!, which is unchanged. I should also check other fragments or tests that use these views or the friend-category property and update them the same way.

A test should confirm the following. Choosing a category in the add-POI sheet closes the overlay and creates a user POI at the camera target. The delete, rename and share actions on the user-POI view reach the presenter with the right POI and name. The my-location detail stays hidden when the presenter reports no friend category and opens when it reports one. The build compiling is the first check, but these behaviours are what guard against a callback being wired to nothing.